The editor panels for the different kinds of entries each expect their own record class. This panel takes an entry record, another takes an activity, and a third takes an entry. Callers therefore have to know which concrete type they hold before they can open an editor.

We want every one of these panels to accept the same unified action object. Each panel should read the settings variant that belongs to it, and behaviour should stay as it is today. That gives a single type for the rest of the viewer to pass around and shrinks the parallel record hierarchy.

Today EntryEditorPanel2 is written against EntryRecord throughout. The constructor takes one. So do buildTopPanel and joinLines. Several builders call the static EntryRecord.getFlags() into a local guard array, including buildSelectorsPanel, buildModePanel and getLines. The constructor asks record.getSettings() for a TypeTwoSettings. If that is null, it creates a default with TypeTwoSettings.createDefault(), stores it back via record.setSettings, and re-reads it only when guard is null. Otherwise it takes the existing settings. buildTopPanel fills lookupField from getSettings().getSummary() when settings exist.

The need comes from the record types being folded into one action type. ActivityEditPanel and EntryEditorPanel are moving to it at the same time. The key fact is that a single object now carries both kinds of settings. A bare getSettings() becomes ambiguous there. ActivityEditPanel wants TypeOneSettings and this panel wants TypeTwoSettings. The unified type therefore exposes getTypeOneSettings() and getTypeTwoSettings(), and I have to use the type-two accessor everywhere this panel used getSettings(). That covers the null check, the re-read inside the guard branch, the else branch, and both calls in buildTopPanel. The static flag lookup likewise becomes Action.getFlags(), matching what ActivityEditPanel switches to in place of Activity.getLineFlags().

One alternative the code suggests is to keep EntryRecord as a thin wrapper or subtype and convert at the call site. I'd rather not. It keeps two names for one concept and leaves the constructor signature out of step with the sibling panels. Another option would be one generic getSettings() returning a common supertype with casts in each panel. That would push runtime casts into UI code, and the typed accessors avoid that. I can keep the write side as record.setSettings(this.model), as ActivityEditPanel keeps activity.setSettings(settings). I probably rely on an overload keyed on the argument type, and I need to confirm the unified type actually offers one for TypeTwoSettings.

Edge cases are mostly about the null path. On an action that has type-one settings but no type-two settings, getTypeTwoSettings() must return null and not some converted value. Otherwise the default is never created and snapshot copies the wrong thing. After setSettings with the default, getTypeTwoSettings() has to hand back the stored object, because the guard branch re-reads it. joinLines keeps iterating record.getLines(), so the unified type must keep that name with the same element type. ActivityEditPanel already switches from getDescriptionLines() to getLines(), which suggests it does.

Beyond this file, every place that constructs EntryEditorPanel2 has to pass the unified object. The same goes for ActivityEditPanel and EntryEditorPanel. I should search for remaining references to EntryRecord.getFlags() and to the old constructor signatures. Fields and helpers that only touch TypeTwoSettings need no change. That includes this.model, this.snapshot, countsLabel formatting, and the selectors and mode builders apart from their guard line.

A test should build an action with no type-two settings, open the panel, and then check two things. The action must now hold a default TypeTwoSettings, and it must be the same instance the panel edits. A second case should give an action with existing type-two settings and a known summary, and check that lookupField shows that summary. It should also check that the text joined from the action's lines matches. One more check is worthwhile: an action carrying only type-one settings should not have its type-one settings read or overwritten by this panel, and ActivityEditPanel should still see them afterwards.